The appointment presenters build their delegate presenters with the view type parameter set to Any. Because of this, nothing checks at compile time which view each delegate talks to, and a mismatched view is only caught at runtime. Each delegate should be typed with the view interface it actually drives. Logout stays generic.

In AppointmentPresenter2, the delegates appointmentTimeDoctorDelegate, appointmentInfoDelegate and selectDoctorBranchDelegate are declared as AppointmentDatePresenter<Any>, ArgumentsBasePresenter<Any> and ClinicBranchesPresenter<Any>. Whatever view gets attached to them, the compiler accepts it. The existing view interfaces are a better fit: AppointmentDateView, ServicePriceView and ClinicBranchesView. I import these and use them as the type arguments, so attaching the wrong view fails to compile. Casting inside the delegates would be the other option, but it hides the problem instead of fixing it.

logoutDelegate keeps Any for now, as does the outer ErrorHandlingPresenter<Any>. The sibling presenters get the same treatment: AppointmentPresenter uses AppointmentDateTimeView and ServicePriceView, and AppointmentDelegates uses EventDetailsView and ServicePriceView. Whoever attaches views to these delegates, probably the fragments, still needs a look. Those views must implement the matching interfaces, or the build breaks. The build itself is the main test. A test could also check that attaching a mock of each view type works.